Several date answers from Moment are wrong. isBeforeToday reports times from earlier today as "before today". The cached day boundary ends up as the current moment rather than a day boundary. Moments that compare equal can produce different hash codes, which breaks hash-based collections. Copying one moment into another can leave time-zone-dependent state out of step with the new zone. All of these should behave consistently with the moment's zone and equality.

isBeforeToday converts "now" (alternate or system clock) to local time in the moment's zone and compares getLocalTimeMs() against that instant directly. So 08:00 today counts as before today when it is 10:00. I need to compare against TimeUtil.startOfDay of that local now. In the day-end caching code, TimeUtil.startOfDay(dayEnd) is called but its result is thrown away, so the cache keeps the raw localNow. Assigning the result back fixes it. The cacheExpiry computation is already derived from localNow and stays as it is. hashCode is built from dayModeStart and dayEnd, which are cached values that equals probably does not consider. Equals treats two live moments in the same zone as equal, so the hash should use live and zone, plus gmt only when the moment is not live. That keeps equal live moments hashing the same whatever gmt they last held.

In the copy routine, setTimeZone(other.zone) currently runs after setGmt. setGmt probably derives local or cached state from the current zone, so it would briefly use the old zone, and any notification it fires would carry stale data. Setting the zone first avoids that. The crash-report sanity check only reads getGmt and other.live, so it is unaffected. Tests should cover: a moment earlier today is not before today, while yesterday is. The day boundary returns midnight local time. Two live moments in one zone with different gmt hash equally. A copied moment's local time reflects the source zone.